Lint flags a "redundant cast" warning at nearly every view lookup across the activities and the card adapter: every result of findViewById is explicitly cast to AdView, TextView, Button, Toolbar, RadioButton and so on. That adds a lot of warning noise and visual clutter. In two activities, a Toolbar import is kept only for such a cast. I'd like these lookups cleaned up throughout, including StartActivity, so the warnings go away and any unused imports are dropped. Screen behaviour, the ad banner handling and the quiz flow must stay the same.

In StartActivity, onCreate casts every lookup by hand: the AdView banner, the title TextView, the three difficulty buttons, and the name field read inside each of the three click listeners. Those listeners differ only in the "time" extra they put on the intent before starting QuizActivity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each of these casts redundant, which is what the warning is about. The same pattern runs through QuizActivity, ScoreActivity, MainActivity, SplashActivity and the ViewHolder in MyAppsViewAdapter, where View.findViewById is used the same way.

The fix is to drop the casts and let inference do the work. I am not adding typed helper methods or view binding: that would touch layouts and grow the change for no functional gain. Two spots need care. First, setSupportActionBar is passed the lookup result directly in ScoreActivity and MainActivity, so the target type has to come from the parameter type. Once the cast is gone, their Toolbar imports are unused and should go. QuizActivity still declares its toolbar as a Toolbar local, so its import stays. Second, QuizActivity looks up buttons by checkedId and by correct. Those are plain int ids, and the assignment to RadioButton still supplies the type.

Behaviour should not change. The generic method still casts at the call site, so a layout/type mismatch fails with the same ClassCastException as before, and a missing id still yields null. I would confirm that the build compiles cleanly and that the redundant-cast warnings are gone. A smoke test worth having opens each screen and, on the start screen, taps each difficulty button. It should check that QuizActivity starts with the expected time extra and that Quiz.getInstance().User takes the typed name.